Reporting from a comment's menu on an article detail screen files the wrong kind of report. It goes out as a comment report but carries the article's id, so the abuse record names a comment that does not exist. Since a comment has no report of its own, a report started from a comment's menu should be filed against the article that holds the comment, with the article as target type and the article's id. This should hold on both article detail screens, and a test should cover it.

Both NewArticleDetailFragment and ArticleDetailFragment have a report() callback in the comment menu. It starts ReportActivity with "id" set to presenter.detail's id and "type" set to 2. The existing comment in ArticleDetailFragment says this outright: type 2 marks a comment report, but the id sent is the article's. So the backend probably gets a comment-typed abuse whose target id is really an article id. The share menu's report is separate: it sends type 0, and its comment says that means the article.

One fix would be to keep type 2 and send the comment's id. A comment has no report of its own, though, so I'll do what the id already implies and report the article. I'm switching both report() callbacks to type 1, which I take to be the article report. I'll fix the stale comments too. In the share path I trim the note that says comment reports use 2, and the report() comment now explains why a comment leads to an article report. The share path keeps type 0. I still need to check how ReportActivity maps 0 and 1 to the backend's targetType. The test will show whether type 1 comes out as "article".

The test goes in ArticleDetailTest and drives the full flow. It inserts a comment by another user on article 10 and opens ArticleDetailActivity. It waits until the presenter has loaded the detail and the adapter holds a Comment. Then it calls showMenuDialog with that comment and clicks report_tv in the latest dialog. It builds ReportActivity from the intent that was started next and clicks the topbar's right button to submit. The checks are that exactly one abuses row exists, that its targetType is "article", and that its targetId is 10. That pins down both the type mapping and the id.